Every web-service class in the app hard-codes its own API address, and the copies no longer agree: some point at one host, others at a different one. Requests should all go to one configurable server, so switching environments means editing a single place instead of hunting through every call site.

Right now GetWorkOrdersWS builds its Retrofit instance with a literal base URL string. The sibling service classes each do the same, but with differing hosts. The work-order and work-report fetchers use one, UpdateUserWS and PostWorkOrderWS use another, the worker and report fetchers a third, and GetContentWS a fourth. LoginWS even embeds a full login endpoint. That drift is exactly the problem: the app can talk to several backends at once without anyone intending it.

I'll put the base address in a shared Constants class in the Utils package and have every Retrofit builder read it. Login goes through Functions.performPostCall rather than Retrofit, so it needs its own full-URL constant. I'm not building a shared Retrofit factory, even though the OkHttp setup is duplicated too. That refactor is broader, even though every class shown sets the same 45-minute read and write timeouts. The constant must still end with a trailing slash, or Retrofit's builder rejects it. A test should check that each service resolves requests against the single configured address.